The reset-password dialog still depends on the old `resetpassword` module for its view model and factory. That module is being replaced, so the dialog should use the new password-reset implementation and keep working the same way for users.

Today `DialogResetPasswordFragment` imports `RemindPasswordViewModel` and `RemindPasswordViewModelFactory` from `resetpassword`. It builds the view model through that factory, passing `binding`, `type` and `phone`. The replacement package `app.passwordreset2` has its own `RemindPasswordViewModel`, but its factory is named `PasswordResetViewModelFactory`, and it takes the phone under the parameter name `phoneNumber`. I import the factory under an alias, `RemindPasswordViewModelFactory`, so the rest of the fragment keeps its wording and only the imports and one named argument change. Renaming every use is the alternative, but it touches more lines for no real gain.

I still need to check a few things. The new factory's other parameters should match `binding` and `type` in both name and type. The `type` enum it expects may also have moved to the new package. Any subclasses of this open fragment, or other callers of the old factory, probably need the same switch. A test should build the dialog, confirm the view model it resolves is the new package's class, and check that the phone value reaches it.